The confirm button on the checkout payments screen has its own one-off click listener class. Click handling elsewhere in the app is being consolidated, so this screen should use the app's shared click-handling path. The button must behave exactly as it does today.

Right now CheckoutPaymentsActivity wires binding.btnConfirm to a ConfirmClickListener built with the activity. That class is one of several small single-purpose listeners in app.core. The plan is probably to fold such listeners into a shared dispatcher that takes the activity plus an integer selecting which action to run. I'll register the confirm button through ClickDispatcher6, passing this and the index 3, which should map to the existing confirm behaviour. I'm reusing the dispatcher instead of keeping a dedicated class so that every button on this screen goes through one code path.

The main risk is a wrong index. If 3 isn't the confirm branch in the dispatcher, the button silently does something else. I still need to check the dispatcher's branches and whether ConfirmClickListener has other callers before I delete it. A test should tap btnConfirm and assert that the same confirm flow runs as before.